In the merchant onboarding document step, the address proof widgets use inconsistent names. The label is `addProof` and its preview is `addProofImg`, but the PDF picker icon is `document2Doc` and the checkbox is `document2CheckBox`. Those names read as a generic "document 2" slot, not the address proof. That makes the fragment and its address spinner listener hard to follow, and it is easy to confuse this slot with the separate POI and PG slots. All four address-proof widgets should have one clear, consistent address-proof naming. Behaviour should stay exactly the same.

The fragment wires up four views for the address proof. They are the `R.id.document2` TextView, the `R.id.document2_Image` preview, the `R.id.document2DOC` PDF icon and the `R.id.checkbox2` checkbox. In Java these become `addProof`, `addProofImg`, `document2Doc` and `document2CheckBox`. The logic around them is clearly about the address proof: `CAMERA_CAPTURE_ADDRESSPROOF`, `addressUploadPending`, `addressProofFileName`, `addressImageBase64`, `addressSelection` and the "Upload Address Proof" text. The field names are the odd ones out. Worse, `document2_poi`, `document2_POIDoc` and `document2_POICheckbox` belong to a different slot, so the bare "document2" names are misleading.

I'll rename all four to share one stem: `addressProof`, `addressProofImg`, `addressProofDoc` and `addressProofCheckBox`. This matches the existing `addressProofFileName` and the `address*` state variables. I'm deliberately leaving the layout IDs (`document2`, `checkbox2` and so on) alone. Renaming them would mean touching the XML and maybe other screens, for no gain in what this step is about. The POI and PG fields keep their names too; this change is scoped to the address proof only.

These fields are public, so something outside the fragment can reach them. `AddMerchant4AddressSpinnerListener` sets `addMerchant4Fragment.document2CheckBox.setChecked(false)` when the address type changes, and it has to move to `addressProofCheckBox` in the same change or the build breaks. Other classes in the project may read these fields as well, so I still need to search the whole project for `addProof`, `addProofImg`, `document2Doc` and `document2CheckBox` before calling this done. Anything else left on the old names would fail to compile, which at least makes a miss obvious.

Inside the fragment the renames touch several places. They cover the field declarations and the `findViewById` bindings. They also cover the reset block that unchecks every checkbox and the click listeners for the camera/gallery label and the PDF icon. Next is the upload-success branch, which checks the box and hides the preview when the label contains "pdf". Last are the three result handlers: camera capture, gallery pick and PDF pick. Each of them sets the label text and file name, encodes the base64, and runs the empty-name check that clears everything and shows the snackbar. The upload callback is easy to overlook because it reads the label and sets the preview's visibility, so it needs to change together with the rest.

There is no behaviour change to reason about as long as every reference moves. The IDs, the strings (including the slight mismatch between "Upload Address Proof :" and "Upload Address Proof:") and the pending-flag flow all stay as they are. The real risk is a half-done rename. A leftover field with the old name would still compile if it were kept declared and just never bound, and calling it later would throw a NullPointerException. That's why the old names must disappear from the declarations entirely.

For tests, a UI-level check should pin down the whole address-proof flow. Choosing an address type unchecks the address-proof checkbox. Picking an image shows the preview and sets the label to the address-proof text. Picking a PDF hides the preview. After a successful upload the checkbox is checked. A plain compile of the listener class against the renamed fields catches a missed external reference.